The popup dialog fragments call DialogFragment methods through opaque short names such as Ab, hc, Ma, Vb, Sb, Tb and wa rather than the standard platform and support-library names. That makes the lifecycle and dismissal logic hard to read, hard to review, and fragile against library updates. The goal is for MaxPayCardPopup and its sibling popups to use the standard DialogFragment API names, with behaviour otherwise unchanged, so the code reads and compiles against the regular fragment library.

Today MaxPayCardPopup configures itself through unclear short names. newInstance passes the arguments bundle via Ab. The static show path opens the popup with hc(fm, TAG). The overridden Ma fetches the dialog through Vb and makes it cancelable. The overridden wa only calls super. Every close path calls Sb: the null action, ACTION_4 and the main button click. From how they are used, these map to setArguments, show, onStart, getDialog, onDestroyView and dismiss. The sibling popups use Tb where dismissAllowingStateLoss fits: GiftCardGenericPopup's close handler calls it right after telling the navigator.

The fix I want is to rename each call and override to the standard DialogFragment name. I will not add wrappers or aliases around the short names. Wrappers would keep the confusion and depend on methods that may not exist on the real base class. The overrides matter most. If Ma and wa are not real lifecycle hooks, the annotated overrides fail to compile against the standard DialogFragment. They must become onStart and onDestroyView so the window setup runs at dialog start. Dismiss semantics stay the same: each place that called Sb now calls dismiss, and Tb maps to dismissAllowingStateLoss. setupViews still dereferences getDialog() without a null check, exactly as before. I leave that as it is.

The same rename has to happen in LastContactsPopupFragment, ExitRegistrationPopupFragment and GiftCardGenericPopup. Comments that mention Sb or Tb should name the new methods too. Other popup files probably need the same pass, so I will search for remaining uses of the short names. A test should check three things: the popup shows under TAG, its arguments bundle is attached, and after onStart the dialog is cancelable and cancels on outside touch. It should also check that the main button calls onMainButtonClick and then closes the dialog.